The hardware or remote media-play key does nothing when playback is paused, because the player still counts as playing, so users must use the on-screen button to resume. Separately, if starting a recording fails, the record button stays in its "recording" state. Both should reflect reality.

In the key handler, KEYCODE_MEDIA_PLAY only acts when `player.isPlaying()` is false, and then it calls `start2()`. A paused stream probably still reports `isPlaying()` as true, with `isPaused()` telling the paused case apart, so pressing play while paused is ignored. I want the branch to run when the player is either not playing or paused. Inside, I choose the action: `start2()` when nothing is playing, `resume()` when it is paused. A fresh start on a paused stream would probably restart it rather than continue. The button refresh and `show(3000)` stay the same for both paths.

In the recording start, the catch block logs the error and calls `releaseRecorder()`, but the button image probably already switched to the active icon, so the UI claims a recording is running. I reset `recordingButton` to `vector_ic_recording` there, using the null-safe binding. A test should check that play resumes a paused player, that it starts a stopped one, and that the icon reverts after a recorder failure.